The method names on `BitOperation` (`forCodePoint`, `toInt`, `fromInt`) do not say clearly what each step of the character-building loops does. I want clearer names used everywhere those loops appear, so the intent is readable. Every string they produce must stay exactly the same.

Today each loop in this activity walks the code points of an input. For each one it picks an operation with `BitOperation.forCodePoint` and turns the code point into a number with `toInt`. It then subtracts a key plus the running index (here `key + index` or `key + key + index`) and turns the result back into a char with `fromInt`. The result is used as an intent extra name. I plan to rename the three methods to `select`, `measure` and `decode`. The arithmetic, index handling and `new String(codes, 0, index)` construction stay as they are.

I prefer a straight rename over deprecated aliases that forward to the old names. The same pattern is repeated in the view binding, the extra injectors and the reverse-transfer activity. Two vocabularies side by side would be more confusing than either one alone. The `BitOperation` declarations probably change with this, which still needs a look. Any call site I miss will fail to compile, so the build catches gaps. A test should pin that the extra keys and exception messages built by these loops are byte-for-byte unchanged.